Every debug switch getter in DebugSettings repeats the same rule: it is on only when the debug menu is enabled and its stored preference is true. That rule is currently written out nine times, once for each switch (the test banner, interstitial, rewarded and native ads, in-house ads, forced app-open, the frequency-cap toast, the ad status banner, and the event display). The repetition makes it easy to get one wrong or to forget the gate when a switch is added. I want the rule stated once and shared by all switches, with no change in behaviour.

Today each Boolean property in DebugSettings, from useTestBannerAds through isEventDisplayEnabled, has its own getter. Each getter reads `isEnabled && preferences.getBoolean(KEY_…, false)`. The only thing that differs between them is the key. So the gating rule, that a switch counts as on only while the debug menu is enabled, is copied nine times. If someone adds a switch and drops the `isEnabled &&` part, that switch would stay active in a build where the menu is turned off. Nothing in the current shape of the code would flag that.

I plan to add a small private helper that takes a key and returns `isEnabled && preferences.getBoolean(key, false)`. Each getter then becomes a one-line call with its key. I'm keeping the properties as they are rather than replacing them with a map or a generic lookup, because callers probably read them by name and the public surface should not move. The helper is private so that outside code keeps going through the named properties. It belongs next to isEnabled, with a comment that states the rule. I'm leaving serverUrl and the other non-Boolean settings alone, since they don't follow this pattern.

Behaviour should be identical. The `&&` still short-circuits, so the preference is still not read when the menu is disabled. The default is still false. A test should pin this down for a few switches. With the menu disabled, each property is false even when its preference is stored as true. With the menu enabled, each property reflects the stored value. When the key is absent, each property is false. Those tests will then also cover any switch added later.